The amount helpers give wrong-looking results. Adding 0.1 and 0.2 as floats returns a long binary-expansion string instead of "0.3". Division ignores the caller's rounding mode until the very end, because it first rounds half-up to a fixed internal scale. Comma formatting also drops the leading zero for amounts under one, such as ".50". Order and settlement screens need exact, predictable money strings.

In DecimalUtil, add(float, float) builds each BigDecimal straight from the float. That captures the float's exact binary value, so 0.1f + 0.2f comes out as a long tail of digits. Going through String.valueOf first uses the short decimal form the user actually sees. I prefer that over rounding the sum afterwards, because rounding would force a scale on callers. String.valueOf can return scientific notation for very large or very small floats; BigDecimal probably parses that, but it is worth a check. The div(String, String, int, int) method divides at DEF_DIV_SCALE with ROUND_HALF_UP and only then passes the result to fommting with the caller's scale and model. That rounds twice, and the half-up step can disturb a ROUND_DOWN or ROUND_UP request near a boundary. Dividing directly at the requested scale and model removes the first rounding. The empty-dividend and zero-divisor defaults stay as they are.

The "#,###.00" pattern in formatCommaAnd2Point only special-cases an exact ".00". I'll switch it to "#,##0.00" so every amount below one keeps its leading zero. The test should pin add(0.1f, 0.2f) to "0.3", and division of 1 by 3 at scale 3 and of 2 by 3 at scale 2 under ROUND_UP and ROUND_DOWN.